The hit handlers in our weapon and ring items still name their parameters par2EntityLiving and par3EntityLiving, but the parameters are typed EntityLivingBase. Rename them so the names match the type, consistently across every item, and leave behaviour untouched.

In ItemLanternRing, func_77644_a takes the stack, the entity that was hit, and the attacker. The attacker is passed to func_77972_a to cost the stack one point. The target gets a field_76431_k effect for 200 ticks at amplifier 3 through func_70690_d, and the method returns true. Both entity parameters are already declared as EntityLivingBase, but they are still named as if they were EntityLiving. That misleads anyone reading the code about which type they are dealing with.

I am renaming them to par2EntityLivingBase and par3EntityLivingBase and updating every use inside the method body. I am not changing any types or logic. The same mismatch exists in the mento, matter and scarecrow items, the lasso, the panther blades, the smoke pellet and the Loki staff. I will rename those the same way so they stay uniform, and check any remaining items that override func_77644_a. This is only a local rename, so nothing outside the method depends on the names. A quick test should confirm that a hit still costs one point and applies the same potion, duration and amplifier.